The hand-written Moshi JSON adapters in the data layer, starting with BsmModifiersJsonAdapter, import Moshi's classes under aliases: Util becomes MoshiUtil, Types becomes ParameterizedTypes, and in one adapter JsonReader becomes JsonReader2. These names exist nowhere in Moshi. They make the adapters harder to read, harder to search, and harder to compare with Moshi's own documentation and generated code. The adapters should refer to Moshi's classes by their real names. Parsing, error messages and required-field behaviour must stay exactly as they are today.

BsmModifiersJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil and com.squareup.moshi.Types as ParameterizedTypes. It uses them in three places: to build the List<BsmModifierItem> adapter, to throw unexpectedNull when "details" is a JSON null, and to throw missingProperty when "details" is absent once the object is built. None of these aliases avoids a name clash. This file imports nothing else called Util or Types, so the aliases only add noise. The other adapters follow the same pattern, including ServerListResponseJsonAdapter with its JsonReader2 alias.

I'll drop the aliases and import Util and Types under their own names. Then I'll rewrite each call site to match, leaving the arguments exactly as they are. Before dropping any alias I need to check the file for another symbol named Util, Types or JsonReader; keeping an alias would only be justified by a real clash. The other adapters need the same treatment. That covers ExploreBsmResponseJsonAdapter and the EOSNotificationConfigResponseJsonAdapter use of Util.DEFAULT_CONSTRUCTOR_MARKER, and probably further adapters, so I'll search the project for the alias names.

Behaviour should not change at all. Tests should still pin it down. A JSON null for "details" should still raise the unexpectedNull error naming "details". A missing "details" key should raise missingProperty only after the loop. A missing "description" should still yield null. For the explore response, errors should keep naming the property "options_". A successful compile with no leftover alias references is the main check.